The recommendation LiveData in CategoryRepository and TreatmentRepository has a misleading name. The field is called ObserverForCreateQuestion and its setters are setCreateQuestionLiveData and setCreateQuestionData. Yet it holds a ResultLiveData<RecommendedPost> and receives the result of a recommendation post, not a question. The capitalised field name also breaks Kotlin conventions. Rename the field and the setters, and update the view models that call them, so readers understand what they wire up.

Both repository objects keep a lateinit ResultLiveData<RecommendedPost> named ObserverForCreateQuestion. It is assigned through setCreateQuestionLiveData in CategoryRepository and setCreateQuestionData in TreatmentRepository. On a successful post, the body is parsed into a RecommendedPost and set on that holder. Despite the name, it is not an Observer, and the post creates a recommendation, not a question. RecommendedTextViewModel and TreatmentVideoViewModel pass their recommendation live data through these setters, so anyone reading those call sites gets the wrong idea. I'm renaming the field to createRecommendationLiveData in both repositories. The setters become setCreateRecommendationLiveData and setCreateRecommendationData. I keep each repository's existing setter naming style rather than unifying them, because that keeps the change purely a rename. Behaviour must not move. Failures still go to listData, the lateinit holders still have to be set before any request, and CreateQuestionCallback keeps its name in this pass. The KDoc and inline comments that mention the old names, including the warning that failures never reach the recommendation live data, need the new names too. Every call site of the old setters has to change, because they are public functions on objects. The two view models are the ones I know of, but I should search the project for any others. A compile is the main check. A test, if one is wanted, should confirm that a successful post still lands on the live data passed to the renamed setter, and that failures still land on listData.